The backup progress dialog stops showing progress after the user leaves the app and comes back, for example after opening an email or Drive app to share a backup. The dialog should reconnect on return and keep updating. The "encourage Gmail" toast should also show reliably.

Right now onResume only calls super, so once the dialog's EventBus registration and backup-service binding are dropped, nothing restores them when the fragment comes back. That is probably on pause or stop, though the lifecycle code needs a look. Progress events then stop arriving. I'll re-register with EventBus in onResume, guarded by isRegistered so I don't register twice. I'll rebind through bindBackupService only when bound is false and getActivity() is non-null, so a detached fragment never tries to bind. Doing this in onResume rather than onCreate covers every return to the foreground.

Separately, the Drive share path builds its toast with backupService as the context. After an unbind that reference may be stale or null. The fragment's activity is the right UI context, so I'll use getActivity() instead. A test should check that leaving and returning during a backup resumes progress updates without a double-registration exception.